The generated binding classes, among them ItemOffersStoreArrowRollAboutBinding, refer to the data-binding default component through the unclear names e_2 and g_2.a in their imports and in the static inflate and bind helpers. These classes should use the public data-binding API for the default component instead. Readers should be able to tell what the code refers to, and the code should build against the standard library names.

Three static helpers in this class currently read g_2.a into a local of type e_2, and then call the overload that takes an explicit component, passing null. This happens in the three-argument inflate, the one-argument inflate and bind(View). The local is never used. The names e_2 and g_2 are imported from androidx.databinding, and their meaning is unclear from the code. Judging by how the value is used, they stand for the component type and the accessor for the default component. So I am switching the imports to DataBindingComponent and DataBindingUtil and assigning DataBindingUtil.getDefaultComponent() to the local.

I am deliberately keeping the unused local and the null argument rather than dropping the read or passing the default component through. Passing it through would change which component the bindings receive, and the aim is only to name things correctly. The same rename has to happen in the other binding classes that share this pattern, such as ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding and FrSettingGeoBinding, so that nothing still imports the old names. Before I finish I still need to check that no remaining file does. A test should confirm that every module compiles and that inflate and bind still return a binding whose root is the inflated or given view.